The active-issues screen registers a live database listener on the issues node and never removes it. After the screen's view is gone, the listener keeps firing and rebuilding the list. A database error is also silently ignored, so the progress bar spins forever. The listener should stop with the view, and errors should be reported to the user.

In HomeActiveFragment, getIssues calls mDatabase.addValueEventListener with an anonymous ValueEventListener. It fires with the current data and again after every change under issues, and each call rebuilds the whole list. Nothing keeps a reference to it, so it cannot be removed. When the fragment's view is destroyed, onDataChange can still run and touch mProgressBar and the list. When the view is recreated, a second listener stacks on top of the first. onCancelled is empty, so on an error the progress bar never hides and the user gets no message.

I keep the listener that addValueEventListener returns in a field, mIssuesListener. I remove it in onDestroyView rather than onDestroy, because the callbacks touch views and the view lifecycle is what matters here. In onCancelled I hide mProgressBar and show databaseError.getMessage() through showToastMessage with getView(). HomeArchiveFragment and IssueFragment follow the same pattern and need the same fix. The activities with persistent listeners need it too. One edge case needs a look: onDestroyView is probably only reached after setView has registered the listener, but if it could run before that, the field would be null. A test should check that no callback reaches the fragment after its view is destroyed. It should also check that a cancelled read hides the progress bar and shows the error message.